Two impact-frame settings are not saved between sessions: the chance-recovery delay and the minimum damage required for a hit to count. Both can be adjusted in their option screens, but they go back to defaults after a restart, unlike the neighbouring chance, chance-decay and hit-condition settings. Players expect every value they tune in these menus to be kept.

In the mixin's options-processing hook, each impact-frame option is passed to `fieldAccess.method_42570` under an `impactFrames_*` key, and that call is what saves and loads it with the game options. The chance group currently registers `impactFrames_chance` and `impactFrames_chanceDecay`. The hit-condition group registers many flags plus `impactFrames_hitCondition_minHealthPercent`. `FrameOptionScreen.chanceRecoverDelay` and `HitConditionOptionScreen.minimumDamage` are never passed through this call, so they never reach the options file.

The fix is to register both options in the same hook, each beside its related option. I'll name the keys `impactFrames_chanceRecoverDelay` and `impactFrames_hitCondition_minDamage` to follow the existing prefixes, and keep them distinct from the other keys so nothing overwrites anything. I still need to check that both fields are static option objects the call accepts, with sensible defaults, because an options file without these keys should fall back to those defaults. A test should change each value, save and reload, and confirm it survives. It should also confirm that an older options file without the keys loads without error.